The language picker row's view holder still reads the selected flag through `isSelected()`. The language model and its callers now use `getSelected()`, so the holder no longer matches. The checkmark and the click guard must keep working. Only an unselected row may post its language.

Right now `LanguageItemViewHolder` reads `languageModel.isSelected()` in two places. In bind it shows `mCheckIv` for the selected row and hides it with GONE for the others. In `onClick` it posts the model through `AniRuleProvider.getDefault()` only when the row is not selected. Other code that reads the same model, such as `LanguageAndCountryFragment`, is moving to `getSelected()`. The currency model there already uses that form. So the selected property is probably exposed now as `selected`, with a `getSelected()` accessor. Once the old `isSelected()` accessor goes, this holder stops compiling.

The fix is to swap both calls to `getSelected()` and leave the logic alone. The visibility branches and the negated click guard stay exactly as they are. I won't keep a second `isSelected()` alias on the model, because it's better to have one accessor everywhere. A test should check two things. A selected model makes the check icon VISIBLE and a click posts nothing. An unselected model makes the icon GONE and a click posts the model.